The "Mine" tab needs its medal and organization-card entries to open from the shared settings helpers. Today it reaches them through a different helper class, and the grade page that the organization score screen opens has no shared way to build its URL. The medal entry should open a server-configured page when one is set and a built-in page otherwise. The organization card should open only when a corp id is known, with the optional card id and entry name passed along. The grade page should be reachable from a type and level. That keeps these entry points consistent and in one place.

The settings utility class already has static helpers for the settings screens. It also has getUrl, which appends type and level to a base URL as given, without range checks. It has nothing for the grade page, the medal page or the organization card, though. MineFragment opens the medal page and the org card through UserSettingsHelper. I still need to check whether that class stays around or is going away, but either way these should move to the shared helpers. The fragment's click handlers for rl_medal_entry and the org card can then call one utility class.

For the grade page, I don't want another builder. I will wrap getUrl with a fixed base, the same page OrgScoreActivity opens, so the type, level and privilegeFrom handling stays identical. For the medal page, the fast config key "medal_entry_url", read through MainModuleInterface, wins when it is non-empty. Otherwise a built-in constant is used. Both go through UrlRouter with no extra options.

For the org card I will use Uri.Builder instead of the string-builder style getUrl uses. A corpId, cardId or entry name could hold characters that need escaping, and appendQueryParameter encodes them. The guards matter here. A null activity returns early in both openers. An empty corpId opens nothing, even though MineFragment already checks it before calling. cardId and from are appended only when non-empty, so MineFragment's call with a null cardId and "myCard" gives just corpId and from. Adding this needs imports for Uri, MainModuleInterface and UrlRouter.

MineFragment has to switch its two calls to the new helpers. The neighbouring edits in that fragment go in alongside: applyMedal sets the image on decorationLayout directly, the space entry goes through the interface implementation, and the immersive status-bar check is updated. Tests should pin these points down:
- the grade URL equals getUrl on the grade base for a given type, level and source.
- the medal opener falls back to the built-in page when the config value is empty or null, and uses the configured one otherwise.
- the org card URL carries corpId and only the optional parameters that are present, properly encoded.
- nothing is routed when the activity is null or the corpId is empty.